Logging goes through many separate LogUtils classes, each in a different package with its own method names (debug, log, a). The same call looks different from file to file, and it is hard to change logging behaviour in one place. We want every debug trace to use the one shared logger the app already uses for toasts and other utilities.

In PaymentAddMerchantBasicsFragment, onAddressPicked logs the three picker indexes through a LogUtils imported from tools, calling debug. Other classes do the same job through LogUtils classes from app.tools, log, util, utils, common and q4, with debug, log or a. The fragment already imports ToastUtils from com.blankj.utilcode.util, so the project already uses that library. Pointing the import at com.blankj.utilcode.util.LogUtils and calling d keeps the message text the same and only changes who prints it. I choose d over another level because these are plain debug traces. Writing a fresh wrapper would only add one more variant.

The import and call sites have to change together in every file that uses one of the old classes. One file only drops its import, so it probably has no call left. Whether the old classes can then be deleted still needs a check. No behaviour changes that a test could catch. Compiling is the real check, along with a search for any leftover debug, log or a calls.